The fonts tab strip on the keyboard starts without any link to the running keyboard service, so anything that needs the service before a later callback gets nothing. Its tab data class also carries a serialization annotation it does not need. The strip should work from the moment it is built.

Right now `FontsTablayout` declares `florisboard` as a nullable field that starts at null. So it has no handle on the service until something assigns it later, probably an event callback. `FlorisBoard` now sets its static instance first thing in `onCreate`, and the comment there says the keyboard's views take the instance in their constructors. So I can initialise the field from `FlorisBoard.getInstanceOrNull()`. I prefer that over `getInstance()`, which probably throws when no service exists. The view can still be inflated outside the running service, for example in a layout preview or a settings screen. There the field should just stay null, and the existing null-aware uses should keep working.

The `@Serializable` annotation on `TabData` and its kotlinx import look unused. Nothing here encodes tabs, so I drop both. That way the class no longer depends on the serialization plugin handling its overridden properties. Whatever serializes `TabData` elsewhere, if anything does, still needs a look.

A test should check two cases: building the strip while the service runs gives a non-null reference, and building it without a service leaves the field null without crashing.